The layout measure policy calls Compose's constraint accessors and its default-argument layout entry point in a form that ties it to implementation details of the library. It should measure the same way while calling Compose through a stable, consistent route, as the related density and key-event code now does.

Today `measure` takes the max width if `Constraints.getHasFixedWidth(constraints)` is true and 0 otherwise, and does the same for height. It then calls `MeasureScope.DefaultImpls.layout$default` with a null alignment-line map and the bitmask 4, relying on the default-argument helper to fill in the empty map. Both calls treat the packed constraints value through static accessors and a synthetic defaults method. That couples this class to compiler-generated names, and sibling classes are being moved off the same pattern.

I will send the four constraint queries through the shared `ComposeValueCalls` helpers. I will call `layout` directly and pass `emptyMap()` myself rather than letting the default fill it in. The sizing rule stays as it is: a dimension that is not fixed still reports 0, and `EmptyLayoutScope.INSTANCE` still places nothing. A test should check that fixed constraints produce exactly those sizes, that loose constraints produce 0 by 0, and that no alignment lines are reported.